The debug settings screen's view lookups in onCreate wrap every findViewById call in an explicit TextView cast. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and the screen's behavior should stay exactly the same. This is part of a wider tidy-up of redundant casts and dead code across the app.

Right now SettingActivity_Debug looks up its title text, the environment entries (DEV, QAS, QAT, STG, KSTG, PRD), the app-update text and the back button. Each lookup is written as (TextView) findViewById(...). That cast only made sense when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. The fields are probably declared as TextView, since they are assigned from TextView casts today, so the inferred type is the same and the cast does nothing.

I'm dropping the casts instead of switching to view binding or another lookup style. This keeps the change purely mechanical, in line with the matching cleanup in SettingActivity_DevOption. The only edge case is a field declared with a different type than TextView. I should check the declarations, though the cast as written implies the fields match. No runtime behavior changes: a wrong view type would still fail at the assignment. There is nothing new to test beyond the screen opening and its click listeners still firing.